The popup menu in MenuPopWindow sets its background using a bare numeric zero. Readers have to know that zero means a fully transparent color to see why the background is invisible. It should state plainly that the background is transparent, with no change in behavior.

The constructor gives the PopupWindow a background drawable. The comment explains why: a background lets a touch outside close the menu. It also calls setOutsideTouchable(true). The drawable is a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent black, so the popup has no visible background. The code works, but the magic number hides its intent, and a later reader might "fix" it to some opaque color.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Its value is 0, so nothing changes at runtime: the touch-outside dismissal and the look stay the same. I'm keeping ColorDrawable rather than switching to a different drawable type, because that would risk changing behavior. There is nothing new for a test to check beyond confirming that the popup still closes on an outside tap and stays visually unchanged.